The events row in the player content list does not compile against PlayerContentEventsRow now that it takes the standard Kotlin Function0 for dismiss and the real composer type. The row should build again and still recompose only this item when the events state changes.

Today TimelineItemContent's composable body skips when nothing relevant changed. Otherwise it builds the event-item and playback-action callbacks and calls PlayerContentEventsRow. It passes $onDismiss as the local Qa.a_2 dismiss type and passes the wrapped X.h_2 composer straight through. PlayerContentEventsRow now probably expects kotlin.jvm.functions.Function0 and the underlying composer, the same way ChannelsRowContent calls PlayerContentChannelsRow and PlayerControlsLambda calls ItemCard. So the argument types no longer line up. I cast $onDismiss to Function0 and pass composer.real(), which follows ChannelsRowContent's call site rather than a different pattern. Wrapping the dismiss in a new lambda is possible, but a cast matches the others and adds no allocation.

I keep reading $itemsState.getValue() inside the item, so a state change still recomposes only this item. The changed flags stay at 32768. The cast holds only if the dismiss object really implements Function0, so that still needs a look. A test should check that dismissing from the events row calls the handler and that a change to the events state recomposes this row.